In the custom dosage dialog, the loop that splits a dosage template into editable slots and text labels uses opaque names such as p2, p3, matcher2 and matcher3. The check method names its flag isCheck_cb_1 even though it handles any checkbox passed in. These names make the code hard to read and suggest it only deals with cb_1. The names should say what they hold, and behaviour must stay exactly the same.

The template loop goes through each character of content. For each one it compiles two patterns, one for a single ASCII letter and one for a single digit, and builds a matcher on that character for each. A letter becomes an EditText with a length filter. Anything else becomes a TextView, coloured #DA0428 when it is a digit and #32333C otherwise. The comment above the loop describes this, but the names p2/p3 and matcher2/matcher3 give no hint which pattern is which. A reader has to check the regex strings to learn that. In check(CheckBox cb), the flag isCheck_cb_1 just holds cb.isChecked(), while the method itself branches on cb.getId() for several ids, so the name is misleading.

I am renaming only: letterPattern, digitPattern, letterMatcher, digitMatcher, and isChecked. I am not hoisting the Pattern.compile calls out of the loop or switching to Character.isLetter or isDigit. Those are tempting, but Character.isLetter also accepts non-ASCII letters such as the "次" in a template like "a2次". That would turn plain text into input slots. Keeping the regexes as they are keeps the rename free of any behaviour change.

All the uses are local to these two blocks, so no other code needs to change. A test, or a manual check, should confirm that a template like "a2次" still gives one input slot, a red "2" and a plain "次". It should also confirm that ticking each checkbox still hits the same branch as before.